Touch events whose y coordinate is above 479 get accepted and packed as valid camera touch positions, though the frame is only 480 rows tall. The vertical range should stop at 479, so touches outside the actual image are dropped like other out-of-range touches.

In ControlDispatchThread the touch handler reads touchEvent.x and touchEvent.y and accepts the touch only when both lie between 0 and 639. That treats the frame as 640 by 640, but the height is 480, so any y from 480 through 639 passes the guard and goes on to be packed as x * 65536 + y for the camera settings. The fix is to tighten the vertical bound in the guard to 479 and leave x at 639. The explanatory comment above it has to change too, since it states the old symmetric range.

The Check.require calls right after the guard still check x <= 639 and non-negativity. Whether there is a y <= MAX_Y check further down, and what that constant holds, still needs a look so it agrees with 479. A test should pin down that y = 479 is accepted and y = 480 is silently dropped, along with x at 639 and 640. It should also confirm that x = 100, y = 50 still packs to 6553650.